Posting to the Facebook wall is meant to earn the player a coin reward, but after the post is sent the listener only uploads the player data and never asks the server to credit the coins. The reward should go through the server's coin-grant call. The listener should also use the same readable names for the request helper and the error type as the screenshot listener.

Today WallPostListener's Bundle callback builds the wall message and hands it to a com.b.a.a starter through a call named a, on the "me/feed" path with POST. It then calls NetworkCenter.getInstance().uploadPlayerData(), right below the "5000 coins" comment. That syncs the player's data, but no grant request is probably ever sent, so the reward never reaches the server. The fix is to call addCoinsType0() at that spot. I am not adding a second coin path here. The existing try block stays, and it still catches JSONException and IOException, prints them and swallows them, so the toast is shown whether or not the network call fails.

ScreenPostListener is moving to com.obderia.async.TransferStarter with startTransfer and to TransferException in place of h. This listener has to follow for the same reasons: its import, the starter type, the call name and the signature of a(TransferException) all change. The class comment now refers to facebook.authorize, the name Connection uses. The failure path still only prints "FacebookError". A test should check three things. A wall post sends "me/feed" as a POST. It calls addCoinsType0 once, not uploadPlayerData. A JSONException or IOException from that call still leads to the toast.